In the disconnect dialog, pressing back while the "disconnecting" loading view is up closes the screen and returns a cancel result. But the delayed stop still fires afterwards and disconnects anyway. Back during the wait should really cancel the pending disconnect, so the outcome matches the result reported.

Right now the submit click calls loadAfterDisconnect, hides linRoot, shows linLoading, and schedules the stop work through a fresh anonymous Handler's postDelayed. That handler is never kept anywhere. onBackPressed calls super, sets result 0 and finishes, but nothing can cancel the queued Runnable. So it still runs after the dialog is gone and contradicts the "cancelled" result the caller got. I'll keep one Handler as a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onBackPressed. ConnectDialog gets the same field approach, cancelling in onDestroy and clearing AppConfig.activity if it still points at itself.

I'm cancelling in onBackPressed rather than onDestroy here because back is the path that promises cancellation. I'll note that loadAfterDisconnect has already run by then, so whatever it starts probably isn't undone. Other exits during the wait may still let the stop run, which is worth a look. A test should press back inside the delay window and assert that the disconnect never happens and the result code is 0.